Tapping the grant button twice while the system's permission dialog is open makes the app act as though the user answered. Android cancels the second request and delivers empty results, and the app leaves the grant screen too early. A cancelled request should count as no answer, and the screen should stay put until the real reply comes.

In MainActivity's permission result callback, any result reaches the stored permissionListener unless that listener is null. When a second request is made while the first dialog is still open, the system cancels it and calls back with empty permissions and grantResults arrays. The denied list stays empty, so the callback probably treats this as "all granted" and moves on. Worse, the screens read the first permission name they are given, so an empty array could break them. I'll return early when permissions.length is zero, next to the null check. I'll keep the listener in place so the real answer still arrives. I prefer this over disabling the button during the request, because the guard covers any duplicate request and not only this one tap.

In JunkScreensTest, in the "refused in the system's dialog" case, I'll click grant_grant twice and idle the main looper. The test should check that the screen is still GRANTVIEW. Then it answers PERMISSION_DENIED and expects HOME_VIEW. This confirms the later real answer is still handled.